Several Robolectric tests reach the chat list along the same path from the program's start: the market's bell, then the notifications screen, then its chat tab, then a wait for the chat fragment's list. Each test spells out this walk in full, so the chat-meet messages test, the expert home tests and the notifications test each carry their own copy of the tab click and the fragment scan. Any change to that path means editing every copy. The walk to the chat list should be written once and shared by these tests.

Today `fromChatList` in ChatMeetMessagesActivityTest does the whole walk inline. It calls `MarketMenu.open()`, clicks `R.id.image_notification`, and builds `NotificationsActivity` from the next started intent. It then taps tab 1 of `tabLayout_search_channels` and awaits a `TwilioChatChannelFragment` with a view, collecting the list through a one-element `RecyclerView` array so the lambda can write to it. ExpertHomeFragmentTest repeats the same steps nearly word for word, and NotificationsActivityTest has its own private fragment scan. The steps themselves are fine. The trouble is that they are copied into each test.

`MarketMenu` already holds the "from the program's start" helpers, so I'm putting two more there. `chatTab()` opens the inbox on its chat tab and returns the `NotificationsActivity`. `chatList(inbox)` returns the fragment's `RecyclerView`, or null if the page isn't made yet. I'm leaving the awaiting to each caller rather than wrapping it in a helper that blocks until a row appears. The callers wait on different things: this test wants row 0, while the expert test looks for the row titled "mina". A pure lookup that may return null fits all three callers, including NotificationsActivityTest, which keeps its own `activity`.

In this test, the await now calls `chatList(inbox)` each time it checks, which also removes the array holder. After the row is clicked, the rest stays as it is: idle the main looper, then build `ChatMeetMessagesActivity` from the inbox's next started activity. The imports for `Fragment`, `TabLayout`, `MainActivity` and `TwilioChatChannelFragment` become unused here and should go. The tests themselves should behave exactly as before. The real check is that they still reach the same room and keep passing, since nothing about what they assert changes.